The consumption records list still uses the old RecyclerBaseAdapter base class. Other list adapters and screens are moving to the newer load-more adapter and paging setup. This adapter needs to move too, so that the consumption screen keeps building and showing rows under the new list infrastructure, and supports paging like its siblings.

MyConsumptionAdapter extends RecyclerBaseAdapter<ConsumeRecord> and overrides onCreateItemViewHolder. That override inflates list_item_my_consumption and wraps the view in a ConsumptionViewHolder. The flight, coupon and system-message adapters are all moving to LoadMoreAdapter. The activities are moving from getListLoader().reload() and requestList to an onRefresh and requestPage style. This adapter has to follow, or it is left on the old base while its host screen probably changes to the new one. In the sibling adapters, LoadMoreAdapter's row-creation hook is createItemViewHolder, not onCreateItemViewHolder.

The fix is to swap the import and superclass and rename the override. Inflation and the view holder stay as they are. I keep the items list and the paymentModeNames map, and I still need to check that nothing here calls setItems, which the coupon adapter renames to setData. The rows should also be checked for bindItem compatibility. A test should confirm that consumption rows still inflate and bind under the new base, and that the footer and load-more behaviour don't change the item view types.